Three chat behaviours need fixing and pinning down with tests. Deleting a single character from a typed message should leave the send button visible, and sending should deliver the shortened text. Leaving an empty chat and coming back to it, even several times, must not make a message sent afterwards appear more than once. A conversation whose last-message record has no status entry for the signed-in user should be left out of the Chats tab rather than shown or breaking the list. These are visible glitches in everyday use, and the test suite should guard against them.

The chat tests already drive ChatActivity through helpers such as openChat, send, idle and rows, and open the Chats tab in MainActivity to read names and messages from recycler_chatlist. What they lack is any check on three edge cases that I suspect are broken or unguarded. The first concerns the visibility of imgView_sendMsg: probably the text watcher on ed_message switches the send button according to the change it is given, not the text that remains, so a one-character deletion from "Hi!" is treated like clearing the field. I want a test that sets "Hi!", deletes the final character, checks that the button is still VISIBLE, clicks it, and expects the rows to be "Today" and "Hi".

The second case is about lifecycle. If the activity attaches its message listener again each time it starts or resumes without removing the old one, then every pause–stop–restart–start–resume cycle adds another listener, and a single send appears once per listener. An empty chat is the likely trigger, because the room exists (I seed ChatRoom/MyChat with a ChatId of alice + bob) while no messages are loaded yet. The test builds the activity through an ActivityController, runs the cycle twice, sends "Hello", and expects exactly "Today" and "Hello". Running the cycle twice matters: a single restart might conceal an off-by-one in the way the listeners are counted or removed.

The third case is about the Chats tab. In ChatRoom/LastMessage each participant has a Status child under the chat id, and the adapter probably reads the signed-in user's entry without checking that it exists. I produce that state by sending from Alice, removing Bob's Status, signing in as Bob and switching bottom_navigation_main to nav_chats. The expectation is an empty list of tv_chatlist_name entries, so the conversation is skipped and nothing fails. I prefer skipping to showing the row with a default status, because a missing status should not be invented for the user.

There is also an existing test that switches to Home and then writes "Refresh" to ChatRoom/RefreshAdapter. Its comment says the list left for Home "still hears a refresh". If the fixes cause the chats list to detach its listeners when it is left, that wording becomes misleading, so I am rewording it to state only what the test checks: a refresh after leaving builds no rows. The production code that handles these cases, in the activity, the text watcher and the chats adapter, still needs to be checked when I make the fixes.